Two bugs in the primordial weapon's hit handling. When the weapon loses durability on a hit, the struck mob is treated as the wielder, so break handling lands on the wrong entity. The sweep also hits the primary target a second time. Both should affect the attacking player only and the other nearby entities only.

When the struck entity's armor is not primordial gear, the hit handler damages the attacker's weapon `s` by 5 through `m_41622_`. It passes the target `t` as the owning entity, and the break callback then calls `m_21166_(EquipmentSlot.MAINHAND)` on whatever entity was passed. That means the main-hand break notification fires on the victim rather than the player. Anything else the durability call reads from that entity probably uses the victim as well. The armor branch correctly passes `t`, because that item belongs to `t`. The weapon branch should pass `p`, which is a one-argument fix.

The sweep loop collects every `LivingEntity` in a box extending 2 in each direction from `t`'s position. It skips only `p` and entities where `m_6097_()` is false. `t` sits at the box's centre, so it always takes sweep damage on top of the direct hit. I'll add `other == t` to the skip condition, which keeps the per-target damage recomputation unchanged.

Tests should check two things. First, a weapon that breaks on the non-primordial-armor path triggers its break handling on the player. Second, a sweep damages a nearby mob but leaves the primary target's health reduced only by the direct hit.